In the home list's two-column product adapter, tapping a product row can open the wrong product, or do nothing at all, when that row's data failed to bind. This happens, for example, when a product has no picture URL. The row then keeps the click target from whatever item last used the recycled view. Every row should always open its own product on tap, and a missing picture URL should not stop the rest of the row from binding.

In getView, itemBean is fetched before the try block, and all binding happens inside a try whose catch swallows every exception. The click listener on holder.rela_content is set at the very end of that try. If anything earlier throws, the listener is never rebound. A recycled convertView then still carries the closure from its previous position and opens that item instead. A null PictUrl is the obvious trigger, because itemBean.PictUrl.equals(...) throws right at the image step. That also leaves the title, price and coupon fields showing recycled content.

I'll move the listener assignment ahead of the try, right after itemBean is fetched. A binding failure can no longer leave a stale handler behind. I prefer this to wrapping each field in its own guard, since the click target is what actually matters to the user. I'll also make the image check null-tolerant. When PictUrl is null, it still resets to the placeholder, passes the null to displayImage and sets the tag to null, so the old picture doesn't linger. The alternative, a plain null-safe equals, would treat a null URL as matching a null tag and skip the reset. The listener still assumes setOnAdapterListener was called first, and that comment stays.

A test should bind a view to item A, then rebind the same convertView to item B with a null PictUrl. It should check that a tap reports B, that the image is the default placeholder, and that the remaining text fields show B's values.